The network result type in `network.result` is called `Result2`. The name says nothing about what it wraps and is easy to mix up with other result types in the project, such as the domain `Result`. It should carry a descriptive name, `NetworkResult`, and every call site should use that name.

This repository's send method calls `api.sendEvent` with the event copied to carry the tracking user id. It matches on `Result2.Success<*>` to log SUCCESS and logs FAIL for anything else. Nothing is returned, so the caller sees no outcome. The only problem is the name. `Result2` reads like a leftover second version, and it sits close to the domain `Result` that other mappers import, so readers can confuse the two. The fix is a plain rename to `NetworkResult`, keeping the `Success` and `Error` members.

I am not adding a typealias to keep the old name around, because two names for one type would keep the confusion alive. Every importer has to move at once: the Kibana log repository, `SyncMapper`, the auth and cart handlers, and the response mappers that alias `Error` as `Failure`. The logging strings and the branch structure here stay exactly as they are. Compiling the project is the main check. A test can pin down that a `NetworkResult.Success` still logs SUCCESS and that any other result logs FAIL.